Like and unlike on the hot post list go through a separately numbered post-request helper, and several other screens do the same. Post actions are therefore not served by one request class. All post actions should go through the single main post-request helper, so the like and unlike behaviour is maintained in one place.

In PostHotListActivity, likePost and unlikePost call PostRequest2.getInstance() with the context, the post id and an ApiCallback<String>. EditCommentView, both dynamic view holders, PostListAdapter, PostAdapter and UserIdeasAdapter (which also uses deletePost) use the same helper. I want every call site to use PostRequest instead. Since other files call it too, the switch has to cover every use across the project, including ones I have not listed yet. Otherwise the two helpers stay in use side by side. I still need to confirm that PostRequest exposes likePost, unlikePost and deletePost with the same argument order and callback type, because every call keeps those arguments.

I am only swapping the class reference and the import. The callbacks, the onFailed handling and which method each private helper calls stay the same. I am not touching method names in this work, such as star and unstar in the adapters. A test should check that liking and unliking from the hot list still sends the same like and unlike requests as before and updates the UI through the same callbacks. Once nothing references PostRequest2, it can probably go, but I still need to check that no other code uses it.